The onboarding data request, like the other request classes, builds its HTTP parameters with a client-library type whose name is an unclear single letter, `i`. That makes the code hard to read and maintain. It should use the library's descriptive parameter-map type throughout, with request behaviour unchanged.

Right now `OnboardingDataRequest.buildParams()` imports `com.turbomanage.httpclient.i`, declares that as its return type, creates a new instance and returns it empty. Other request classes use the same type and call `a(...)` and `b(...)` on it, which say nothing about what happens. The readable equivalent is `ParameterMap`, where those calls become `put` and `add`. I am switching to it rather than wrapping or aliasing the letter-named type, because the request classes should depend on the real library API directly.

This class adds no entries, so only the import, the return type, the local variable's type and the constructor call change. `buildParams` has no `@Override` here, but it must still match what `BasicHttpRequest` declares. The base class probably needs the same return-type change, which still needs a look, along with every other subclass and caller. A test should confirm that this request still sends an empty parameter map.